The history screen's view binding relies on helper classes with meaningless names (ip, hp) and a click callback named a. That makes it hard to see what each binding call does. HistoryFragment's binding should use the standard ButterKnife internals for required-view lookup and the debounced click listener. Behaviour must not change, and the code should read like ordinary ButterKnife output.

Today HistoryFragment_ViewBinding looks up recyclerView, preLoaderView and emptyContainer through ip.b, which takes the source view, an id, a description string and a class. It looks up back_button through ip.a, which takes no class. It then attaches an anonymous hp whose a(View) calls target.onBackButtonPressed(). From the argument shapes, ip.b is probably a typed required-view lookup, ip.a an untyped one, and hp probably a debouncing click listener. That lines up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I swap them one for one and keep the ids, description strings, the backButton field assignment and the click target exactly as they are. I'm not writing a hand-rolled listener: the debounce behaviour should stay. The same swap is happening across the sibling bindings (ticket details, header and item view holders), and HistoryFragment itself is moving to named FastAdapter and androidx types. This file has to match them.

What I still need to check is that the unbind path, which should clear these fields and the listener, doesn't reference ip or hp anywhere else. If it does, that part needs the same treatment. A test should bind a fragment layout and confirm each field is non-null and of the right type. It should confirm a back_button click calls onBackButtonPressed once, and that a missing id still fails with the field description in the message.